The M3 clock editor needs a test that walks the real path. The test should open the editor through the widget's edit action, pick a dial, apply it, and check that the placed Material You widget redraws with that dial. Today only the widget test in the materialyou package can wait for a drawn analog clock and read its middle pixel row, because that check is private to its test class. Any other test would have to copy the polling-and-drawing loop. The editor test should reuse the same waiting and pixel check, so that both tests judge the clock the same way.

The waiting lives in MaterialYouWidgetTest as a private member function, awaitClock(id, check). It idles the main looper in 100 ms steps and asks widgets.shadow for the view of the given widget id. Once that view holds an AnalogClock, it draws the view with a private draw helper, reads the middle pixel row, and returns when the check passes. It sleeps 20 ms between tries and errors with "widget $id shows no such clock" once 10 seconds have passed. The draw helper measures and lays the view out as a square of 110 dp and paints it into an ARGB_8888 bitmap.

The new editor test is in app.ui6. It places an AppWidget2x2 at id 1911 and sends the default ClockAnalogM3Data through WidgetManager. It then opens the app with a widget.edit intent, clicks the "c49d5a8e" dial and fires the done button. After that it has to wait exactly the way the widget test waits: the dial should fill the face in the palette's infoBg at the same pixel offset. A private member of another test class cannot be called from there, so the helper has to move out of the class.

I'll make awaitClock a top-level internal extension on PlacedWidgets. The body does not change, except that it reads shadow from the receiver instead of the widgets field. Callers then write widgets.awaitClock(id) { ... }, which reads naturally, and the existing test's two calls change to that form. I could have copied the loop into the editor test or built a shared test-utility object. Copying would let the two tests drift apart. A new utility home is more churn than a single extension function in the file where it already lives. Internal is enough, because the editor test is in the same test module and imports it as materialyou.awaitClock. The draw helper moves to top level as well, but stays private to the file. Only awaitClock uses it, and keeping it private avoids a clash with any other top-level draw in the package.

Nothing about the timing or the check changes. The 10-second limit, the 100 ms idle steps and the 20 ms sleeps stay as they are. The middle-row pixel read and the 110 dp square stay too. A widget id with no view, or a view without an AnalogClock yet, keeps being polled until the deadline. Both tests still fail with the same error message. The editor test only works if the widget placed at 1911 has a shadow view that the extension can find, which PlacedWidgets.place probably provides. That is worth a quick look.

The existing widget test should pass unchanged through the new call form. The editor test should pin down the end-to-end result. After the dial is picked and done is pressed, the pixel at row.size / 2 - row.size * 7 / 20 on the middle row equals data.palette.scheme.infoBg, which shows that the dial came from the editor and not from stored data.